The fight code and the touch handlers cast every job looked up through `getLevelData().getJobs()` to `PlayerSlot` by hand. This is noisy, repeated many times, and hides any mismatch until runtime.

This covers the default-energy lookup in `FightManager`, the "alertclick" reporting, the "action" and "job" count checks, and the `use()` calls on touch. All of them should read the job as a `PlayerSlot` directly, with no casts.

Behaviour must not change. That includes the null and empty-string guards, the float parse with truncation, and the `Integer.MIN_VALUE` fallback rules.

In `FightManager`, the default energy comes from the job keyed by `npc.getFirstTargetId()`. The code skips the job when the job, its params, the "energy" param, or that param's string form is null or empty. If the slot's `highest` equals `Integer.MIN_VALUE`, the "energy" text is parsed as a float and truncated, so "2.5" gives 2. Otherwise `highest` is used. Every one of those steps after the job's null check repeats the full lookup wrapped in a `(PlayerSlot)` cast. The same pattern appears in the player event handler ("alertclick" and `lowest`), the touch handler ("action" counts, craft1, and the two `use()` calls) and the zoom listener ("job" counts, craft4).

The need is readability and type safety. The casts exist because the map was treated as holding plain objects. I want `getJobs().get(...)` to yield a `PlayerSlot` directly. That depends on how `getJobs()` is declared on the level data, which I still need to look at and type accordingly if it isn't already. Once it is, every cast can go, along with the now-unused `PlayerSlot` imports in the three handler files. `FightManager` keeps its import, because it declares `PlayerSlot` locals such as `template` and `npcInfo`.

The code suggests an alternative elsewhere in `FightManager`: bind the looked-up slot to a local once, as `template` does, instead of repeating the chain. That would be cleaner. However, it changes the shape of these long conditions and mixes a restructuring into what should be a purely mechanical change. I keep the repeated lookups and only drop the casts, so the guard order and evaluation stay identical. A local variable can follow later. The `(Map<String, Integer>)` casts on `getCounts()` results are a separate typing question, and I leave them alone.

Edge cases to keep intact:
- A missing job, null params, a null "energy" entry, or an empty string must all leave `defaultEnergy` untouched.
- Non-numeric text still throws `NumberFormatException`, as before.
- Previously, a non-`PlayerSlot` value in the map would have failed with `ClassCastException`. With a typed map, that mismatch should surface at compile time instead.

Tests should pin down the following:
- Energy "2.5" yields 2 when `highest` is `Integer.MIN_VALUE`.
- A set `highest` overrides the param.
- An empty or absent "energy" keeps the prior default.
- "alertclick" "3.7" reports 3.